In year-only mode, the date picker dialog sizes the year wheel through an oddly named helper, `_Dsp2PxUtil`, that the rest of the project does not use. The goal is to size it through the project's standard dip-to-pixel utility. The wheel should still be wide enough to show a full four-digit year.

In the year-only branch, `DatePickerDialog` hides `wheelDay` and gives `wheelYear` explicit `LinearLayout.LayoutParams`. The width is 80dp converted to pixels, so four-digit years are not clipped, and the height is `WRAP_CONTENT`. The conversion goes through `_Dsp2PxUtil.dip2px`. The name is unclear, and it probably duplicates the shared `Dip2PXUtil` in `com.hikvision.ivms87a0.util`. I'll switch the call to `Dip2PXUtil.dip2px(mContext, 80.0F)` and add the import. I won't keep a second conversion helper alive.

The result has to stay the same: same context, same 80.0F argument, and the int return fed straight into `LayoutParams`. I still need to confirm that `Dip2PXUtil.dip2px` has a matching signature and rounds the same way. I also need to check whether any other code still refers to `_Dsp2PxUtil` before it can be dropped. A check should show that in year-only mode the year wheel's width equals 80dp in pixels at the device density, with the day wheel gone.